The DTO mappers and request bodies check their parameters for null through a helper with an unclear name, `z4.Preconditions.e`. I want these checks to go through the standard Kotlin null-check utility so that the network DTO layer is readable and consistent. The null checks must keep the same parameter names.

`toWalletTransactions` currently calls `Preconditions.e(walletTransactionsDto, "<this>")` before it builds a `WalletTransactions` from the DTO's amount, title and other fields. The name `e` says nothing about what it does. Across the DTO package, the same helper guards constructor arguments such as `simType`, `message` and `accessToken`, and the receivers of the `toDto` and `toResponse` mappers. I plan to swap each call for `Intrinsics.checkNotNullParameter` with the same label. That is the conventional Kotlin runtime check and it states its intent plainly. I'm not dropping the guard or replacing it with `Objects.requireNonNull`, because the existing `"<this>"` and parameter-name labels match what `checkNotNullParameter` expects.

I'll apply the same edit to every DTO and mapper that uses the helper, including files beyond this one, and remove the `z4.Preconditions` import from each. Once the imports are gone, I still need to check whether anything else depends on `z4.Preconditions`. A test should confirm that passing null still throws and that its message names the same parameter. It should also confirm that a non-null DTO still maps its fields in the same order.